The recording screen's status handler switches on bare integers such as 15, 17, 20, 33, 131 to 137 and 144. Nothing says which connection state, failure or ready signal each number means, so anyone reading or changing the ODVLL flow has to look the values up elsewhere. If the service or the VLL library ever renumbers a code, this screen silently reacts to the wrong event. The handler should refer to these statuses by the names their owners use, with identical runtime behaviour. The other activities that handle the same statuses should be brought in line too.

The activity's status handler is one large switch over status codes. The log lines name it RecordActivity. Case 20 rewrites the link to the ODVLL domain, builds the recorder, attaches camera frames and calls startLive(). Case 33 dismisses the waiting dialog, resets the record status and calls stopODVLL(). Cases 15 and 17 show a toast, reset the status and call VPNService.setHandlerStatus(true). Cases 131 to 137 each dismiss both dialogs, show the ODVLL failure toast, reset the status and re-enable the handler. Case 144 opens the VLL connect-error dialog. The only hint of what a number means is the log text in a few branches.

The numbers come from two sources. The low ones (15, 17, 20, 33) look like message codes that VPNService posts. The 13x and 144 codes look like the VLL library's state and error codes, which are probably passed through. Both classes likely already define named constants for these. I plan to use VPNService.DOMAIN_NULL, ERROR_BECAUSE_OF_VLLID, MESSAGE_ODVLL_USE_HIGH_SPEED_READY and STOP_USER_TIP. I also plan to use PAVLLAPI's ERROR_CONNECT_OPENVPN, ERROR_DNS, ERROR_WRITE_CA_ZIP, ERROR_UNZIP_CA_FILES, ERROR_JSONRPC, ERROR_CALL_METHOD, ERROR_ID_IS_UNAVAILABLE and ERROR_VLL_LINE. Referring to the owners' constants, rather than declaring private copies in the activity, keeps a single source of truth. Local copies would only move the magic numbers and could still drift. This file needs an import of org.lannovik.vllapi.PAVLLAPI, and VPNService is already imported.

Java only accepts a case label that is a compile-time constant. Each referenced field must be a static final primitive initialised with a constant expression, or the file will not compile. I still need to check each field's declaration to confirm that. The more important check is value equality. The change is meant to be a pure rename, so each constant must equal the literal it replaces: 20, 33, 15, 17, 131 through 137 and 144, in that order. If any two constants share a value, the compiler rejects the duplicate label, which at least fails loudly. A constant with a different value than expected would instead move a branch silently, so I'll compare every one against its declaration.

I am deliberately not merging the seven identical 131–137 branches into one fall-through group, even though IN260Activity already handles them that way. Keeping every branch body untouched makes the edit easy to review and leaves behaviour identical. Consolidation can follow separately. I'm also leaving the dialog text update near case 20 and everything inside the branches alone.

The same substitution belongs in IN260Activity, LiveActivity and ETimeActivity, which switch on the same codes. Those files also handle 129 and 130, which map to STATE_OPENVPN_CONNECTING and STATE_OPENVPN_CONNECTED. LiveActivity additionally handles 22 through VPNService.VPN_IS_STOPED. The paired literal cases 3 and 4 in those files have no obvious named counterpart, so they stay numeric for now. A few comments still cite codes by number, for example "131 to 137" in LiveActivity, and are harmless.

A test should pin the mapping down. The simplest form asserts that each named constant equals the integer the handler previously matched. That would catch a library upgrade that renumbers codes. A behavioural test would dispatch each status to the handler and check the outcome. Failures should leave the record status at BEFORE_RECORDING_STATUS with setHandlerStatus(true) called. Ready should reach startLive(), and the VLL line error should show the connect-error dialog.